The day-log sort update code does not build. The two handlers that update `sortValue` and `createDate` for clothing and outfit day-log entries refer to a statement type that is unclear and does not match what `prepare` returns. They also use connection, intrinsics and unit types without importing them. Reordering items in a day log must compile and run against the real androidx.sqlite statement API.

Both branches of `DayLogSortUpdate.invoke` cast the argument to `SQLiteConnection` and call `prepare` with an UPDATE on `CDDayLogClothingEntry` or `CDDayLogOutfitEntry`. They store the result in a variable typed `SQLiteStatement2`. That name is unclear and probably resolves to nothing, and the file also uses `SQLiteConnection`, `Intrinsics` and `Unit` without importing them. The fix is to import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to type both statements as `SQLiteStatement`. I could add a local alias type instead, but that would hide the mismatch. The same rename is needed in the sibling DAO lambdas and in the update adapter's `bind` signature, and I'm making it in those too.

The SQL text, the try/finally close and the parameter order (sortValue, then createDate, then id) stay as they are. One thing still needs a look once the real type is in place. The code calls `bindDouble(sortValue, 1)` and a comment claims the value comes before the index, unlike `bindLong`. I should check that against the actual `SQLiteStatement` signature, since the compiler will now be checking it. A test should run each branch against an in-memory database. It should confirm that the row matching `id` gets the new `sortValue` and `createDate` and that other rows stay untouched.